When someone hides a title in the recommend viewer with the "re-view information" action, the test only checks that the title disappears and the server drops it. It never checks that the user is told their report was sent. That confirmation is the only feedback the person gets, so the test should require it.

Today RecommendTest turns the viewer to "Iron Orchard" and clicks the control labelled by R.string.re_view_information. It then waits until that title leaves shownTitles, waits until "Quiet Case" appears, and asserts that serverTitles no longer contains it. The hide path and its server effect are covered. The feedback to the user is not, so a regression that drops the toast would pass unnoticed.

Robolectric's ShadowToast gives the latest toast text, so I'll add a waitUntil that compares ShadowToast.getTextOfLatestToast() with viewer.getString(R.string.report_sent_toast), placed ahead of the existing waits. Polling with waitUntil rather than checking once covers a toast that appears only after the asynchronous report returns. Comparing against the string resource keeps the check independent of the wording and locale. The only other change is importing ShadowToast. The viewer code probably already shows this toast, but that still needs a look.